On the event screen, the register/cancel button flips state whenever the server answers, even when the answer is an error. After a failed register or unregister, the button then shows the wrong status and disagrees with the server. The local registration state should change only when the request actually succeeds, so the button stays accurate.

In EventActivity, both retrofit callbacks, for unregisterAGuestFromTheEvent and for registerAGuestAtTheEvent, call eventModel.setIs_user_registered unconditionally at the start of onResponse. Retrofit calls onResponse for any HTTP reply, including 4xx and 5xx. So an error response flips the flag, and updateButtonText then shows a state the server never accepted. Only onFailure, a network error, leaves the flag alone. The callbacks already check response.isSuccessful() a few lines later for the rest of their handling. The fix is to guard the flag assignment with that same check. I still call updateButtonText and hideProgress in every case, so the UI refreshes and the spinner goes away either way.

I could move the assignment into the existing success branch, but that would reorder it relative to updateButtonText. Keeping updateButtonText right after a guarded assignment is the smallest change. The events list adapter has the same unconditional flip on _item, so it needs the same guard for the list and detail views to agree. A test should pin down that an error response to register or unregister leaves is_user_registered and the button text unchanged, and that a success response flips both.